The watchable type's vod and channel-based checks are being turned from properties into functions. VerifyContentAccessUseCase still reads them as properties, so it breaks once that change lands. Its routing of watchables to the right verification must keep working unchanged.

Right now the use case branches on watchable.type.isVod and watchable.type.isChannelBased, read as properties. A vod watchable goes to vodVerification after a cast to VodWatchable. A channel-based one goes to liveVerification after a cast to ChannelWatchable. Anything else gets DeniedGeneral with the WatchableType sub-error. Because the type now exposes these checks as functions, the property reads stop compiling. The fix is to call isVod() and isChannelBased() and leave the branches, their order, the casts and the fallback as they are.

I won't rework the casts. Smart-cast or sealed-type dispatch would be a separate change, and the existing comment already records the assumption the casts rely on. Other callers of these checks elsewhere probably need the same update, so I'll search for them. Tests should confirm that each type still reaches the same verifier and that unknown types still yield DeniedGeneral with WatchableType.